Menu permission checks across the app compare the user's menu list against bare integers such as 159, 72, 158, 157, 314, 527, 422, 294 and 134. Nobody reading a check can tell which feature it guards, and a typo or changed id is hard to spot. The checks should refer to a single named, grouped source of permission ids, with no change in behavior.

In PlusActivity the tab setup clears fragmentList, then adds the shooting tab when getMenus() contains 159, the create-works tab for 72, and the market tab for 158. MainActivity toggles the plus button on 157. Other screens gate the coupon row on 314, the monitoring password on 527, the invite code on 422, speech synthesis on 294 and promotion tasks on 134. The ids are scattered and repeated: 314 appears in two activities, and 157 appears twice in MainActivity. The only explanation of each one is a comment, if there is one. I want one entity class of constants under mvp.model.entity, nested by area: PLUS, and SPACE_MGT with sub-groups like CUSTOMERS_MGT, WORKS_MGT and EDIT. Every check then reads as a feature name. I choose nested static ints over an enum because getMenus().contains() compares against integers, and constants keep every call site as it is.

The values have to stay exactly the same: PLACE_SHOOTING_ORDER is 159, WORKS_CREATION is 72, MARKET is 158 and ALL is 157. Otherwise tabs appear or vanish without notice. The constants need to be int so that autoboxing and the existing Integer.valueOf wrapper still match the stored entries. The comments that name raw ids can stay or get updated later. A simple unit test should assert each constant's numeric value so that the mapping to server ids stays fixed.